The invite-member fragment still calls the base-fragment and QMUI effect APIs by unreadable single-letter names: R2() to go back, V2(...) to open a fragment, T2(...) to register an effect, and a handler class `c` whose methods are `d` and `a`. It also imports ClickBinder from a package path that the other fragments no longer use. The file should use the readable API names and the shared ClickBinder location, like its sibling fragments. Behaviour must not change. The point is that the screen can be read and maintained without working out what each letter means.

The fragment wires up its screen in initData. The back button calls R2(), and the country row hides the keyboard, builds a bundle with "launcher_type" set to 1, and passes a CountryListFragment to V2. In onAttach, T2 registers an object of type `c<AreaCodeEffect>`. Its `d` returns whether the area code is non-empty, and its `a` looks up the HomGar activity and refreshes the country on the UI thread. onInviteSuccess shows a toast and then calls R2(). The intent is clear, but the names are not, and ClickBinder is imported from `ui` while other fragments now import it from `app.ui`.

Sibling fragments such as TimezoneFragment and MemberListFragment are being moved to popBackStack(), startFragment(...), registerEffect(...) and QMUIFragmentEffectHandler, with shouldHandleEffect and handleEffect as the overrides. I'll make the same mapping here so every fragment reads alike. I could wrap the old names in local helpers, but that would keep two vocabularies alive, so I'll rename the calls directly. Each call keeps its arguments, so the bundle, the launcher type and the `return@apply` stay exactly as they are.

The edge cases sit in the effect handler. shouldHandleEffect has to keep the `isNullOrEmpty` check so that a null or empty area code is still ignored. handleEffect has to keep the null-safe activity lookup so that a detached fragment skips the refresh and does not crash. Matching by override name matters here: `d` becomes shouldHandleEffect and `a` becomes handleEffect. Swapping them would compile only if the signatures happened to line up, and would invert the filter.

I'd still check that BaseMvpFragment or its parent really exposes popBackStack, startFragment and registerEffect with these signatures. I'd also check that ClickBinder exists under app.ui. A test should pin down three things. An AreaCodeEffect with an empty or null code is not handled, and a non-empty one triggers refreshCountry. A successful invite pops the fragment. Tapping the country row opens CountryListFragment with launcher_type 1.